When a chest/egg draw request fails, either because the server returns an unsuccessful response or because the network errors, the chest screen stays locked and further taps do nothing. After a failed draw the user should be able to tap and try again.

In ChestActivity, the tap handler sets isChesting to true before it calls mPresenter.openEgg, so repeated taps are ignored while a request is in flight. The comment there says the flag is cleared when the result pop-up animation ends. That animation only runs after openEggSuccess. The presenter's onNext calls openEggSuccess when response.isSuccess() and otherwise does nothing, and it has no onError override. So on any failure isChesting stays true and the screen is stuck.

I'll add an openEggFail callback to the contract's view. The presenter calls it from the unsuccessful branch of onNext and from a new onError, which calls super.onError first so the existing error handling probably still runs. The activity just resets isChesting. I'm resetting it here and not somewhere more general like a request-finished hook, because success must keep the flag set until the animation ends. I'll also update the comment. A test should show that a failed response and a thrown error each leave isChesting false, and that success still leaves it true.